The working-status message imports its API interface, logger and JSON parser from odd, inconsistent packages: `hubapi.ApiMessage`, `logging.AppLogger`, and an unclear `nl.d_2` class called through `l(...)`. It should use the project's common `lorvemex.api.ApiMessage`, `app.util.Logger` and Gson, the same as the other message classes, so it builds and reads consistently.

GetWorkingStatusMessage implements ApiMessage from hubapi, logs through logging.AppLogger, and parses the response bytes with a `d_2` instance whose method `l` takes a String and a class. That is plainly a fromJson-style call. The authorize messages are being moved onto lorvemex.api.ApiMessage, app.util.Logger and com.google.gson.Gson, and RensaLiaCheckMessage onto app.util.Logger and com.google.gson.Gson, so this file should follow. I'll alias app.util.Logger as AppLogger rather than rename every call site, which keeps the body untouched. I'll switch the gson parameter's type and default to Gson, and `l` becomes `fromJson`.

The JsonSyntaxException catch already targets Gson's exception, so that path should still match. The null guard on bytes stays as it is. Any caller passing a `d_2` for `gson` probably needs updating; I should check tests that inject it. A test should feed valid and malformed JSON and confirm a WorkingStatusResponse comes back for the first and the exception path is taken for the second.